The registration screen, like the login and privacy-policy screens, relies on project helpers with confusing, inconsistent names. Preferences are read through methods with a stray "2" suffix, the network-state observer and preference store are named differently from the rest of the code, and drawables come from a custom color helper that duplicates what the support library already provides. This makes the screens harder to read and keeps several near-identical helpers alive. I want these screens to use one consistent set of helpers for preferences, connectivity and drawables, with no change to what users see or which screen they reach.

Right now RegistrationFragment does three kinds of helper lookup. In onActivityCreated it builds a NetworkStateLiveData from the activity and observes it with onConnectivityChanged. After registration it writes "PREF_FINGERPRINT" through PreferenceStorage.setBoolean and reads "PREF_ISFIRSTTIME_PRIVACY_POLICY" through PreferenceStorage.getBoolean2 with a default of true, which decides between Navigator.openPrivacyPolicy and Navigator.openRegistrationSuccess. The five apply…FieldErrorBackground methods pick either edittext_error_background or edittext_background and load it with ColorUtils.getDrawable on the application context.

Nothing here is broken for users. What needs fixing is naming and duplication. getBoolean2 and getString2 tell a reader nothing about how they differ from an unsuffixed version. A color utility that hands out drawables is in the wrong place. The same calls appear in LoginFragment, PrivacyPolicyActivity and PlaybackListFragment, so tidying only one screen would leave the codebase split. I plan to move all of them together. Registration, login and PrivacyPolicyActivity switch to NetworkStatusLiveData and PrefUtils, and PlaybackListFragment switches to NetworkStatusLiveData. In the fragments, drawable loading goes straight to ContextCompat.getDrawable from the support library, so I add that import. I prefer calling ContextCompat directly over keeping a renamed wrapper. It is the standard call, and a wrapper adds nothing when it only forwards.

The main risk is changed semantics hidden behind a renamed method. The privacy-policy decision depends on the default being true when the key is unset. I need to confirm that PrefUtils.getBoolean returns the caller's default for a missing key, and reads the same underlying preference file and key as PreferenceStorage did. Otherwise a first-time user could skip the policy screen, or a returning user could see it again. PrivacyPolicyActivity clears the same key through PrefUtils.setBoolean, so the writer and reader must agree on storage. For drawables, I should check that ColorUtils.getDrawable did no tinting, caching or mutation. ContextCompat returns a fresh drawable from the given context, and resolving it through the application context may drop any activity theme attributes used by these backgrounds. Both points still need a look before I rely on the swap.

I also want to confirm that NetworkStatusLiveData emits the same connected and disconnected values, with the same initial emission, as NetworkStateLiveData. onConnectivityChanged and the login handler only react to a change in state, so an extra or missing first value would show a spurious snackbar or hide a real one.

Some behaviour stays deliberately unchanged in this pass. The error-background check still treats both null and R.string.empty_string as "no error". The fingerprint block still writes false to "PREF_FINGERPRINT" right after storing credentials, which the existing comment points out. That write looks questionable, but this is a rename-only pass, so I keep it as is and raise it as its own issue instead of changing it quietly here. Further files probably still reference the old names. Before removing any old helper I need a project-wide search, so that nothing keeps compiling against it by accident.

Tests should pin down the behaviour the renames could disturb. With "PREF_ISFIRSTTIME_PRIVACY_POLICY" unset, registration success should route to the privacy policy. With the key set to false, it should route to registration success. Each of the five input fields should get the error background for a real error id, and the normal background for both null and empty_string. On login, the remember-me flag and stored username should still survive a round trip through the preference helper.